The permission dialog content currently relies on a project-specific clip extension imported from `ext` and on a `ScreenMetrics.dialogWidth` value. It should use the standard Compose clip and the shared content width in dp that the other dialog screens use. That way this screen builds against the same helpers as the rest of the UI and stays consistent with them.

`PermissionContent` sizes its outer `Box` with `ScreenMetrics.dialogWidth` and rounds it with `clipShape(RoundedCornerShape(16.dp))` from `ext`. The action `AppButton` is rounded the same way with a 12dp shape. Other dialog content, such as the credits purchase success screen, already uses `androidx.compose.ui.draw.clip` and `ScreenMetrics.contentWidthDp`. That value is a plain number that needs `.dp` applied, so this file should follow the same convention. I'll swap the import for the standard `clip`, replace both `clipShape` calls, and set the width from `ScreenMetrics.contentWidthDp.dp`.

The order of modifiers matters. Clip has to stay before `background(colors.surface)` so the surface fill is cut to the 16dp corners, and the button's clip stays after `fillMaxWidth`. Whether `dialogWidth` and `contentWidthDp` resolve to the same width needs a check, since the dialog's visible width depends on it. Any other callers of `clipShape` or `dialogWidth` probably need the same treatment. A screenshot test should pin down the rounded corners and the dialog width.